The report callback used by `IdentityJobManager.startReport` is typed as a `ResultCallback` with `onGranted`/`onDenied` methods. For reports, these actually deliver the parsed activate and bindIdStatus replies. The names read like permission results, which misleads anyone implementing or reading report handling. The callback type and its methods should say what they really receive.

Right now `startReport` takes a `ResultCallback` and passes it through `ReportTask.start` into `ReportRunnable`. After parsing a server reply, `ReportRunnable` calls `onGranted` for the "activate" tag and `onDenied` for "bindIdStatus". `ReportEventHandler` implements these to mark activation and to update identity status, and it even needs a comment to explain the mapping. The interface borrows a permission-style vocabulary that has nothing to do with reporting. `ResultCallback` may still serve permission flows elsewhere, so probably that needs a look before touching it.

I'd rather not rename `ResultCallback` in place. Instead, I'll add a dedicated `ReportCallback` in the same package with `onResult`, `onActivateReply` and `onIdentityStatusReply`. Then I retype `startReport`, `ReportTask`, `ReportTaskImpl` and `ReportRunnable`, and move `ReportEventHandler` and its comments over. Behaviour stays the same: the same tags route to the same handlers. The test only needs to implement the new interface, and it should still confirm that a queued role_login request actually gets sent.